Three places in the app talk to our web services (translation, object labels from a photo, and the phrasebook download), and each carries its own copy of the same connection code: open the connection, set timeouts, send the body, check for a 200, read the answer as UTF-8, disconnect. The copies have already drifted: timeouts differ between calls and the error for a bad status reads differently in one of them. I want one shared way of making these calls so every service call behaves the same and a fix to it only has to be made once.

Today the translate call builds a JSON body with target and q, opens an HttpURLConnection to serverUrl plus "/translate", sets connect and read timeouts from a TIMEOUT of 15000, POSTs the body as "application/json; charset=utf-8", throws an IOException "HTTP " plus the status for anything but HTTP_OK, and reads the stream through a private read helper before parsing. The labels task does the same against "/labels" with "image/jpeg" and a 20000 timeout, and its bad-status message is "Vision service answered" plus the code. The phrasebook downloader has its own fetch that GETs "/phrasebook" with a 15000 timeout. That is three copies of one routine with small differences nobody chose on purpose.

I want a single static request helper in the task package that takes the address, a content type and a body. A null body means a plain GET, so the phrasebook fits without a second method; otherwise it POSTs with the given Content-Type. It keeps the shared behaviour: a non-200 status becomes IOException "HTTP " plus the status, the answer is read in 4096-byte chunks and decoded as UTF-8, and the connection is disconnected in a finally. I considered a small client object with per-call timeouts, but no caller needs anything beyond this, so a private-constructor utility class is enough. I settle on one timeout of 20000 for all calls, which lengthens the translate and phrasebook calls from 15000.

In the translate method the try/finally around the connection goes away, since the helper owns the connection. The rest stays as it is: the source falls back to sourceLanguage when empty, a count mismatch between translations and texts still throws a JSONException, and items are built per text. The unused imports, the TIMEOUT constant and the read helper go. The labels task keeps its catch that turns JSONException into "Unreadable answer of the vision service", but a bad status now reports "HTTP " plus the code instead of its own wording; anything matching on the old text probably needs a look. The phrasebook downloader passes null for both content type and body.

Edge cases: with a null body the content type is ignored and no output stream is opened, so no empty POST goes out by mistake. A non-200 never reaches the JSON parsing, and the stream is closed by try-with-resources even when reading fails. The callers still run off the main thread; the helper blocks just like the old code did.

A test against a local HTTP server should pin down that a POST carries the exact Content-Type and bytes, that a null body sends a GET with no body, that a 200 answer comes back decoded as UTF-8 including non-ASCII text, and that any other status throws IOException with "HTTP " and the status. For translate, a mismatched number of translations should still raise a JSONException, and an empty source should fall back to the requested language.